Tapping the flash button crashes or misbehaves on a camera without flash, most often the front camera, because the app pushes a flash mode the hardware does not support. The flash cycle should only apply modes the camera reports as supported and should quietly skip the rest.

Right now CameraView.setFlashMode stores the mode, lowercases its name, writes it into Camera.Parameters and calls camera.setParameters without checking anything. On a front camera getSupportedFlashModes is often null, so setting parameters there can fail. I could catch the failure around setParameters, but the parameters object already says which values are valid. So I'll keep recording flashMode, which keeps the button icon cycling, but only write the value to the hardware when the supported list is non-null and contains it. A null list means the camera has no flash at all and should be handled the same way.

The activity test for the flash button currently asserts the starting flash mode is "on". That assertion depends on the shadow camera's defaults. Instead, the test should declare the supported modes "on", "off", "auto" and "torch" through shadowOf(parameters) and apply them, and then check that each click cycles through off, auto, torch and on. The assertNull import is already unused. A separate test for the no-flash camera case would also be worth adding.